The Helpdesk ticket list loads tickets a page at a time as the user scrolls. Nothing checks what happens to the later pages after the user opens a ticket from one of them and then comes back. If the list rebuilt itself from only the first page, tickets the user had already scrolled to would vanish and they would lose their place. I want a test that covers this: load more than one page of tickets, open a ticket from a later page, press back, and confirm that every loaded ticket is still listed.

The existing tests in TicketsAndConciergeTest cover raising a ticket through the form and rating one. None of them covers paging. The risky moment is the return from TicketDetailFragment. If the list fragment's view is recreated on back, it probably fetches again from the first page and drops anything loaded later by scrolling. That kind of regression is easy to introduce and hard to notice by hand, so a test should pin the behaviour.

To get past one page I need more tickets than the seeded mobile account has. Going through the raise form nine times would be slow, and that form already has its own test. So I post nine tickets straight to the stub server's mapi/tickets/raiseTicket endpoint. I use the JWT that LocalData holds after homeOf logs in, and I assert that each request returns 200 so that a setup failure cannot pass as a paging failure. With the two seeded tickets that makes eleven, which should span two pages. Each description carries its number, so "Switch board 5 sparks" gives me a text I can tap that is unique and comes from the raised batch.

After tapping Helpdesk, I scroll nested_scroll_view until eleven texts starting with "TKT-" appear. I cap this at five attempts so that a broken loader fails with screen.describe() in the message instead of hanging. The test asserts exactly eleven both before opening the ticket and after back, because a loader that duplicated a page on return would be as wrong as one that dropped it. No production code changes with this test. If it fails, the fix belongs in the list's state handling.